The public fields in VideoChatActivity have names that are hard to read. `cPreview` is the LinearLayout that holds the camera preview. `cPreviewClass` is the CameraPreview view itself. `isfront` breaks camelCase and does not say what it refers to. Having `cPreview` and `cPreviewClass` side by side makes it easy to confuse the container with the preview. The fields should get clear, conventional names that say what each one is. Behaviour must stay exactly the same, and the Robolectric tests that read these fields must keep passing. A similar naming cleanup elsewhere in the app, such as CategoryActivity, belongs to the same effort.

VideoChatActivity keeps several public fields that other code reads directly. `cPreview` is the LinearLayout found by `R.id.cPreview`. It acts as the click target and as the parent the camera preview is added to. `cPreviewClass` is the CameraPreview created in onCreate with `currentCamera` and added to that layout. It is reused through `restartPreview` both when the camera is reopened on resume and when the user switches cameras. `isfront` records which camera is open now, so the switch code searches for the opposite facing and flips the flag only when it finds a match.

The problem is only naming. "cPreview" versus "cPreviewClass" names a layout and a view instance by how they were written, not by what they are. "isfront" is lowercase and does not say it concerns the camera. I plan to use `previewContainer`, `cameraPreview` and `isFrontCamera`. Each name states the role of its field, and the container/preview split becomes obvious.

I am keeping the layout ID `R.id.cPreview` and the `case R.id.cPreview:` branch in onClick. Renaming the ID would touch the XML layout and any other reference to it, and that goes beyond a field rename. The ID is a resource name, not a Java field. The same goes for `R.id.carRecyclerview` when CategoryActivity's `carRecyclerView` becomes `categoryRecyclerView`. I am also leaving other oddities alone, like `audiomanager`, the `isFrontCamera == true` comparison and the `Boolean isMute` wrapper. This stays a focused rename and not a general restyle.

There are no real edge cases, because every read and write of these fields becomes the new name and nothing else changes. The risk is a missed reference. The comments in the camera-switch block mention `isfront` and `cPreview` by name, so those comments need updating too, or they will point at fields that no longer exist. Because the fields are public, I still need to look through the project for outside users. ChatTest reads `a.cPreviewClass`, `a.cPreview` and `a.isfront`, so it must be updated with this change. Other activities or tests might touch these fields too, and compiling the test sources will surface any I miss.

The ChatTest assertions should check the same things under the new names. `cameraPreview` must be the first child of `previewContainer`. Its holder, once its surface callbacks have fired, must become the preview display of the front camera. The first click on the camera button must release the front camera, open camera id 0 and leave `isFrontCamera` false. A second click must set it true again and open id 1. If these still pass, the rename has kept the preview wiring and the front/back toggle intact.

Nothing about runtime behaviour should differ. Orientation stays at 90 degrees. The camera ids opened are the same. The existing CameraPreview is still handed the newly opened camera instead of being recreated. A successful compile of both main and test sources, plus a green ChatTest run, is the check I rely on.